When a player image view is reused for a different user, or cleared to the default icon, a profile picture download that is still running for the earlier user can finish and overwrite the view. The result is the wrong face on the wrong player. Only the latest requested image should be shown.

Right now `setImage(userId, profilePictureParseFile)` starts an asynchronous fetch. When the bytes arrive, the callback decodes them with `HWMUtility.convertBytesToBitmap` and calls `setImage(rotatedImage)` whenever the bitmap is non-null. Nothing checks whether the view has since been pointed at another user or reset to `R.drawable.icuser` in the null-user branch. Late callbacks therefore win, and with several downloads in flight the last one to finish decides the image, not the last one requested.

I want a cheap staleness check rather than trying to cancel the download, which the callback structure doesn't obviously support. Each call creates a fresh token object and stores it in an `imageRequest` field. The callback captures that token and applies the bitmap only if the token is still the current one. The null-user path sets the field to null, so any pending load counts as stale. An identity comparison is enough because the tokens are never reused. Since the callback probably runs on the main thread, reading the field there is probably fine, but that is worth confirming. A test should start a load for user A, switch to user B or to null, complete A's callback, and check that A's bitmap never appears.